Some local names in this code are terse or unclear. The picked-image handler calls its encoded image `b64`, and a nearby callback wrapper calls its view model `receiver`. A reader should see what each value is without tracing it back. The goal is clearer names with no change in behaviour.

In handlePickedImage, GalleryImageBase64Loader reads the picked image on the IO dispatcher. The result goes into `b64`, which is checked with isNullOrBlank. If it has content, it is sent to onNutritionImageCaptured or onFoodPhotoReady depending on the target. A null target throws NoWhenBranchMatchedException. The name `b64` is a shorthand the reader has to decode. CreateCustomFoodCallback has the same kind of problem: it keeps its SearchViewModel in a field called `receiver`, which sounds like a Kotlin receiver rather than a view model.

I rename `b64` to `base64` and the field to `viewModel`, and I touch nothing else. The blank check, the dispatcher and the null-target branch all stay exactly as they are. `receiver` is a private constructor property, so callers that pass it by position are unaffected. Any caller that passes it by name needs a check, and probably there are none. Existing tests should still pass without edits. A test that feeds in a blank string and confirms neither view model method runs would pin that the guard still holds.